Several string helpers fail on short input. `endsWithCRLF` throws an index exception when given a buffer of fewer than two bytes. `lowerCaseFirst` and `ucFirst` probably fail when given an empty string. Callers should not have to guard these cases. A short buffer should report false, and an empty string should come back unchanged.

`endsWithCRLF` only short-circuits on null. It then reads `buffer[buffer.size - 2]` and `buffer[buffer.size - 1]`, so an empty or one-byte buffer goes out of bounds. The existing comment even documents that behaviour. A buffer that short cannot end in CR LF, so adding a `buffer.size >= 2` check before the comparisons gives the natural answer. I'll rewrite the comment to match. I prefer this to catching the exception because it keeps the method a single boolean expression.

`lowerCaseFirst` and `ucFirst` handle null and length 1 explicitly. An empty string falls through to the general branch. That branch is not in front of me here, but it probably takes a substring of the first character, which would throw. I'll check it. Rather than touch that branch, I'll add an `isEmpty()` branch that returns the input as is. This mirrors how null is returned unchanged.

Tests should cover `endsWithCRLF` with an empty buffer, a one-byte buffer, exactly CR LF, and a longer buffer that does and does not end in CR LF. They should also check that both case helpers return "" for "" and behave as before for one-character and longer strings.